Sorting SixthbInformation entries by date misbehaves when a date is missing. A null date makes compareTo return -1 whichever side it is on, so the ordering is inconsistent. Entries with no date should sort consistently before dated ones, and two undated entries should compare as equal.

Right now compareTo calls sixthbDate.compareToIgnoreCase(another.sixthbDate) inside a try and keeps the default of -1 when anything throws. A null on either side therefore yields -1. If this.sixthbDate is null, the call itself throws. If another.sixthbDate is null, compareToIgnoreCase throws. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the comparator contract and can give unstable orderings or sort errors. I handle nulls explicitly instead of depending on the exception path. Both null gives 0, only this side null gives -1, and only the other side null gives 1. Non-null dates still use the case-insensitive string compare. I'm keeping the catch for the case where another itself is null. That still returns -1, so I'll update the comment to say so and to state that null dates sort first.

A test should check that the comparison is antisymmetric with one null date, returns 0 with both null, and is unchanged for two non-null dates that differ only in case. The separate compare(a, b) from Comparator probably delegates here, but that still needs a look.